The header field extraction strategies give their intermediate split arrays numbered names like splitBuffers2 and splitBuffers3. These names do not say what each array holds: the parts of the header value split on ';', or the name/value parts of one attribute split on '='. This makes the parsing loops hard to follow and easy to misread. I want those arrays to have descriptive names in both the multiple-value and one-value strategies. Parsing behaviour must stay exactly the same.

In ExtractMultipleValuesStrategy the header value, taken from splitBuffers at Fields.VALUE, is split on ';' into splitBuffers2. The loop walks those segments. A segment without '=' opens fresh name and value lists. A segment with '=' is split into splitBuffers3, limited to Attribute.values().length parts. If the part count is not exactly that length, the code calls reset() and returns false. Otherwise it adds the NAME and VALUE parts to the current containers. The only thing wrong here is readability. The numeric suffixes track how many times something was split, not what the array contains. A reader has to rely on the trailing comments to work out which array is which.

I'll rename splitBuffers2 to valueParts and splitBuffers3 to attributeParts. I'll keep splitBuffers as it is, because it is the top-level split and still reads clearly. I could introduce a helper method or a small holder type instead, but that would change structure in a refactor meant only for naming. Plain renames keep the risk near zero. The same name, splitBuffers2, also appears in ExtractOneValueStrategy, both as a local and as the parseAttributes parameter and its javadoc @param. It should become valueParts there too, so the two strategies read the same way. The trailing example comments stay as they are, since they still describe the contents.

There are no edge cases, because no logic moves. The comparison against Attribute.values().length, the reset-and-return-false path and the untrimmed storage of segments are all unchanged. The existing parsing tests should pass as they are. If coverage is thin, I'd want a test that pins down multiple-value parsing of something like "a/b; x=1; c/d", including a segment that splits into the wrong number of parts being rejected.